The renderer reads and watches wallpaper settings through a preferences file whose name is typed out by hand, in two places. The name should come from the project's single shared definition so the renderer always uses the same store as every other part of the app.

IsolatedRenderer opens its SharedPreferences by the literal name "WallpaperPrefs" twice. It happens once in the constructor, where it registers itself as a change listener and calls onSharedPreferenceChanged with an empty key to apply the starting state. It happens again in teardown, where it unregisters before the base class cleans up. If the settings screen or another component writes under a name that differs, even if only in a later edit, this renderer silently reads defaults and never gets change callbacks. VersionDefinition already holds a SHARED_PREFS_NAME constant, so I point both calls at it instead of adding a private constant in this class. A local constant would still be a second source of truth.

Both sites must use the same name, or the unregister call would target a different preferences object and leave the listener attached. Other classes probably still hardcode the string and need a look too. A test should check that a change written under VersionDefinition.SHARED_PREFS_NAME reaches the renderer, and that no callback fires after teardown.